The search screen's input binding no longer compiles against the current goods list view model and the refresh-list base binding it extends. It still reaches into the view model's search input and the base class's view model slot by names that no longer match. Please bring it back in line so the project builds again and the search box keeps working: typing updates the search text, the clear button empties it, and swapping the view model moves observation to the new model.

Right now the binding accesses the model through a field called `viewModel` in four places: the inverse text listener, `onItemClick`, `setViewModel` and `executeBindings`. It then pulls the live data out with a direct field read of `searchInput`. The goods list view model probably now exposes its search input as a property, so Java has to use the getter rather than a field. The view model slot in `RefreshListBinding` also looks to be declared as `mViewModel`, which is the usual data binding naming. I still need to confirm both in those classes before I rely on them.

The code suggests another route: put `@JvmField` on the property and keep field access. I prefer the getter. The login `FormBinding` is moving to `getUsername()`/`getPassword()` in the same way, so using accessors keeps the hand-maintained bindings consistent. A field annotation would also leak a Java concern into the view model. The slot rename has to match whatever the base declares, so I'll follow it rather than add a second field.

The behaviour must not change. The null checks on `vm` and on the live data stay. `setViewModel` still sets dirty bit 0x2. `updateLiveDataRegistration(0, …)` still gets null when there is no model, so it drops the observer from a replaced model's live data. The clear click still goes through `setValue("")`, so one rebind empties the field and hides the button.

A test should check four things. Typing copies text into the search input. The clear callback resets it to empty. A null view model makes both of these do nothing. Replacing the view model stops updates from the old model's live data.